The share-button check on the game score screens is copied almost word for word into several test classes. The copies differ only in the button id and the expected score. The checks should be consistent and kept in one place, so that a change to the share text needs one edit.

In TenRoundsTest the score screen test presses button23 and takes the next started intent. It asserts ACTION_SEND, a "text/plain" type, and extra text starting with "I just scored 4 ". The same five lines appear in TimedTest, UnlimitedTest and StreakTest, which use button25 and different scores. The duplication is the only problem, because the assertions all agree. The Screens helper class already holds shared steps such as tap and answersAt, so I'm putting a shares(activity, button, score) method there. It will click the button, read the next started activity through shadowOf, and assert the action, type and score prefix.

TenRoundsTest has its own next() helper for pulling the started intent. Once the share check moves into the shared method, that helper no longer does this step. The assertions the method makes must stay exactly as strict as the inline ones. The unused assertNotNull import here has to be dropped, and assertTrue and Intent probably need a look to see whether they are still used elsewhere.